In the DVR plan screen, if loading service info or purchase info throws an unexpected error, the loading progress circle never closes and the screen hangs. A failed load should still count as finished so the progress indicator goes away.

Right now the service-info runnable in DVRPlanActivity$10 catches any Exception, logs it and prints the stack trace. Its finally block then logs the result and calls checkUpdateProgress. The catch never touches updateServiceInfoResult, so after an exception the status stays Progressing. The completion check runs but, going by the existing comment, never posts a completion message. The progress circle therefore stays up forever. The purchase-info runnable in DVRPlanActivity$11 has the same gap with updatePurchaseInfoResult.

The least invasive fix is to set the result to DVRPlanActivity$UpdateStatus.Failed inside each catch. Then the finally block sees a terminal state and checkUpdateProgress can finish. The logging stays as is, and the check keeps running in finally. I'd rather not change checkUpdateProgress to treat Progressing as done, because that would hide a load that is genuinely still running. I still need to confirm that checkUpdateProgress treats Failed as terminal, and that whatever follows handles a failed load sensibly. A test should make each loader throw and assert that the completion path fires and the progress dialog is dismissed.